The Daily sets up each of its video, gallery and article screens through its own type-specific call, and each call takes a different argument order. The content screens are moving to one shared way of being given their item, and the video screen's listener is gaining an "up next" notification. The Daily has to follow both changes. Its pages must still open and show their items as before, and the video must start once, the first time its page is reached.

Today DailyContentFragment hands each content page its item through a separate method. The video page gets initVideo(-1, resultsDTO, -1) the first time it becomes visible, and the isVideoStarted flag guards this so later visits call resumeVideo. Both gallery listeners call initGallery(resultsDTO, -1, -1, -2) from onCreateView. The article listener calls initArticle(resultsDTO, -1). In initVideo the item is not even the first argument. Since the content fragments now expose a common initContent that takes the item first and then three ints, these call sites are what break.

I want each call to map onto initContent without changing what it means. The item goes first in every call, and the gallery keeps its -1, -1, -2. Video and article fill the remaining slots with -1, which is probably the "no feed position" value the old methods defaulted to, though I still want to check the new signature to confirm what each slot stands for. I leave the rest alone: the fragment[1] index for video pages, the fragmentSize - 1 index for the other types, and the isVideoStarted guard.

The video listener interface now also declares showingUpNext. The Daily has no up-next queue, so an empty override is enough, in the same way as onAdFinished. A test should open the Daily the way a "the_daily" push does, through LauncherActivity. It should step from the table of contents to the items and check that the article, gallery and video pages each show the title and text of their item.